The map dialog activities still cast every findViewById result explicitly, and the map-selection callback in the land dialog takes a raw List that it then casts to String on each use. This produces redundant-cast and raw-type warnings and hides what the list actually holds. Please clean this up so the code type-checks cleanly, without changing any behaviour.

In MapLandDialogActivity, onCreate assigns mapView, tvLandCode and llLookLandInfo with explicit casts such as (MapView) findViewById(...). Since findViewById is generic over the target type, the compiler can infer it from the field, so the casts are noise and lint flags them. The same pattern appears in MapNearByDialogActivity, including the findViewById calls on the inflated marker view in loadDefaultMarkerIcon and loadHeadMarkerIcon, so I'll clean both files together. The bigger issue is navigateWithSelectedMap: it takes a raw List and switches on (String) data.get(position). The entries are map app names like "百度地图", so the list is really List<String>. Typing the parameter makes the switch work without the cast.

onMapItemSelected is public and forwards to the private method, so its parameter must become List<String> too. Otherwise passing a raw List into the typed one gives an unchecked warning. Whatever calls onMapItemSelected, probably the list dialog's selection callback, still needs a look to confirm it passes a List<String>, or it will now raise an unchecked warning. Runtime behaviour should not change: the casts were already implied, and the switch cases stay the same. A simple check is to select each map option and confirm the matching MapAppHelper route still opens.